In AppleScriptRunner, the local array that holds the constructor's parameter types is named `parts`. That name says nothing about its role and misleads readers of the reflection code. The variable should get a name that makes clear it lists the parameter types passed to the constructor lookup. Behaviour must stay the same.

The runner builds the script object by reflection. It creates a one-element Class array holding String.class and passes it to `_nsscriptClass.getConstructor`. It then calls `newInstance` with an Object array that holds the script text. The Class array is called `parts`, which suggests pieces of the script rather than the constructor signature. Beside `args`, that makes the two arrays easy to mix up. I rename it to `paramTypes`, which matches the terminology of `getConstructor` and sets it clearly apart from `args`, the values.

This is a purely local rename. I update the declaration, the assignment to element zero, and the single use in the `getConstructor` call. The null-argument lookups for the dictionary constructor stay as they are. Nothing outside the method refers to the local, so no other code depends on it. Behaviour is unchanged, so no new test is needed. Any existing path that runs a script through this runner should behave exactly as before.